On the VIP "more products" list, tapping the minus button on a product whose quantity is already zero or below pushes the quantity to -1 and posts a cart change. Such a tap should only clamp the quantity to zero and hide the controls, leaving the cart untouched.

In the minus-click path of this adapter closure, the non-positive branch hides productSub and productNum and sets item.quantity to 0. It then keeps going into the decrement logic below instead of stopping. The existing comment admits this: the code falls through to the else branch and the quantity ends at -1. So a stale or double tap on a product with no quantity produces a negative count and probably sends an update or delete request for an item that isn't in the cart.

The smallest fix is to return right after the clamp, so nothing after it runs for this case. I don't want to reshape the whole thing into an else-if chain. The following 1-to-0 delete branch and the normal decrement branch should keep their current behaviour, and a return keeps the change local. I also update the comment so it says no cart change is posted.

A test should check that with quantity 0 or a negative value, a minus tap leaves quantity at 0, hides both views, and issues no cart request. It should also check that the 1-to-0 path still deletes the entry.